The KeyHandler dialog-outcome methods are named onKeyLeft, onKeyCenter and onKeyRight, as if they were physical keys. In fact they report confirm, cancel and timeout. The names mislead anyone reading the handlers. They should say what outcome each method receives.

KeyHandler declares three callbacks that take a dialog id. The interface's own doc comment says onKeyCenter is the confirm (left soft key) outcome, onKeyRight is cancel (right soft key), and onKeyLeft is the dialog's timeout. So the names point at keys that don't even match. "Center" is confirm but sits on the left soft key, and "Left" is a timeout with no key at all. The mismatch makes the implementors hard to read. For example, LoginForm's onKeyLeft shows commands for prompts 47 and 48, and RosterScreen's onKeyLeft exits on 16. I'll rename the methods to onConfirm, onCancel and onTimeout and keep their signatures and order.

This is a pure rename, so every implementor has to change with it: ChatScreen's empty defaults, LoginForm, AccountSetupScreen, ChatController, ProfileListScreen, ContactWizardScreen, OptionsScreen and RosterScreen. I also need to fix the comments that name the old methods. The main risk is a subclass of ChatScreen that still overrides an old name. It would compile but silently stop being called, so I need to search for leftover onKey* overrides. Calls that dispatch dialog results probably live elsewhere and need updating too. A test should check that confirm, cancel and timeout each reach the matching renamed handler.